The Compose settings screen's node-content calls, one that applies a view configuration to a node and one that invokes a node's content, resolve to nothing on our shared helper object, so the screen cannot build. It should call the existing helpers for these steps rather than a second copy.

HashHelpers is a Kotlin object of small @JvmStatic utilities; its last member is formatTwo, which joins strings and ints into messages. The settings screen expects two more entry points here: one taking two composer references, a view configuration and a setter, and one taking a changed mask, content, updater, composer and key. The logic for both already lives in n2.a_2 as g and m, whose names are unclear. So I add thin @JvmStatic forwarders and do not reimplement either, which keeps a single implementation. I also do not point the screen straight at n2.a_2, because readable names at the call sites are worth keeping.

The risk is argument order. Each forwarder passes its parameters through in exactly the order g and m declare them. I still need to confirm that their parameter types accept Any? and Int as written. invokeContent's return type is inferred from m. Other supporting pieces the screen touches come in alongside: the empty-slot marker and the node companion. A test should check that each forwarder reaches the right target with arguments unchanged and returns its result as-is.